TimerRepository has a method called deleteTypes that actually runs the UPDATE of tb_timer_type. Callers that save an edited timer type read as though they delete it, which misleads anyone maintaining the code. The method and every reference to it should be named for what it really does.

Today SaveTimerCoroutine calls deleteTypes on the repository from the view model and then finishes the activity. Its own doc comment has to explain that "deleteTypes runs the UPDATE of tb_timer_type", and the comments in the body talk about a delete that never happens. The method does update rows, so the code is correct, but the name is wrong. Every caller either needs a comment to make up for that or misleads whoever reads it. The simplest fix is to rename the repository method to updateTypes rather than wrap it in a helper with a better name, because a wrapper would leave the misleading name in place.

The rename has to reach every call site at once, or the build breaks. That means SaveTimerCoroutine, UpdateTimerTypeTask, UpdateAndRemoveTimerTask, the thread started in IndexedRunnable, and the doc comments that mention the old name. Behavior does not change. The varargs signature, the copy of the array, and the point where a null array throws at types.length all stay as they are. finish() still runs only after the update returns, so if the update throws, the screen stays open. A test should confirm that saving updates the existing row instead of removing it, and that the activity closes only after a successful update.